When a map callback client dies and a broadcast to it fails, the client is removed from the callback list but stays in the reference-to-callback map. Dead entries should be dropped from both places, so stale bindings are not held or targeted afterwards.

In BroadcastMapCallbackManager, two broadcast loops send events to each registered callback: one calls onActivateDone and the other calls onFlightMapImageAvailableResolutionUpdate. If a call throws RemoteException, the catch block unregisters the item from mCallbacks and prints the stack trace. mReferenceCallbackMap also holds callbacks, keyed by some reference, and nothing in these catch blocks touches it. The map therefore keeps pointing at a dead binder. That probably leaks the object and lets later lookups by reference reach a callback that is no longer registered.

I want to remove every map value equal to the failed item, not a single key. I don't know the key at that point, and the same callback may sit under several keys. The simplest way is to call removeAll on the map's values view with Collections.singleton(broadcastItem), which removes the matching entries through the view and needs only one new import. I apply it in both catch blocks so the two paths behave the same. I still need to check whether other code reads mReferenceCallbackMap concurrently, since these removals happen inside a broadcast. A test should register one callback under two keys, make it throw RemoteException during a broadcast, and assert that both keys are gone.